When a cart holds goods from more than one seller, the checkout total counts only one seller's freight: each quoted fee replaces the previous one, so the last seller's charge wins and the others are dropped. The total a customer sees (goods minus deduction plus freight) is therefore too low for multi-seller orders. It should include every seller's freight. A new quote, for example after picking a different receiver, should replace the old freight rather than add to it. This poster also has to work with the reworked cart checkout view.

Today, on a successful freight result, the poster walks the cart's groups. It matches each group's first item to a freight entry by index and refreshes the adapter once. It then loops over the entries, and for each one with a positive status and non-empty fee text it calls setFreight with that fee alone. The last qualifying entry overwrites the rest, so with several sellers the freight in the total is just one seller's charge. The total line is then built as symbol plus goods minus discount plus freight, formatted to two decimals.

The fix is to accumulate. I reset freight to 0 right after the adapter refresh, then add each qualifying fee to getFreight. Resetting first matters because the poster runs again whenever freight is re-quoted, for instance after a receiver change. Without the reset, repeated quotes would pile up on top of each other. The entry filter stays as it is, and the failure branch still only shows the message and leaves freight untouched.

The cart view now keeps its per-seller lines in infoMap, a HashMap keyed by seller position, instead of a list. The poster has to read infoMap.get(i) for i from 0 up to size. That only works if the keys are contiguous from 0, which is probably how the view fills the map, but I still need to check. The accessors on the view also change to getCartAdapter, getTotalPriceView, getCurrencySymbol and getDeduction. The coupon listener already uses the view's new names.

One edge case: Double.parseDouble throws on fee text that is not numeric. If a later entry fails to parse, freight is left holding a partial sum. A test should pin down several things. Two qualifying entries of 5 and 3.5 give freight 8.5. With goods 100 and deduction 10, the total then reads the symbol followed by "98.50". Posting the same result twice still gives 8.5, not 17. Entries with status 0 or less, or with an empty fee, add nothing.